The account-lookup helpers `findCurrentEntry` and `resolveEntry` are reached through `AuthManagerKt`, and the OAuth callback handler and many other account-scoped callers depend on that location. Those call sites should reach the same helpers through their consolidated home instead. Behaviour must stay exactly the same: same current-account checks, same entry resolution on sign-in.

In `OAuthCallbackHandler`, the current account owner is read with `AuthManagerKt.findCurrentEntry(accountStore)` before the guard and the callback's success flag are checked. On a `SignedInState` the handler calls `onAccountChanged` with `AuthManagerKt.resolveEntry(accountStore, state)`. On `DefaultInstance` it passes null, and any other state is ignored. The helpers are moving to `Background`, so each caller that still names `AuthManagerKt` has to switch. I only retarget the class and keep the arguments and the surrounding logic as they are. I don't wrap or alias the old class, because a leftover forwarding path would let the two owners drift apart. The other call sites need the same edit: `DispatchingLambda3`, `ConnectorSessionHandler`, `NavigationRouter`, `ActionContinuation3`, `SwitchTask3`, `DispatchTask` and `SuspendTaskLambda`.

The null case matters. Several callers treat a missing current entry as "drop" or as a mismatch, so the relocated `findCurrentEntry` must keep returning null when there is no account. It should not throw. A test should check two things. First, an OAuth callback with no current account still ends up in the same result as before. Second, a sign-in event still calls `onAccountChanged` with the resolved entry, and `DefaultInstance` still calls it with null. Other files may still reference `AuthManagerKt` and need a look.